The document search screen, and several other export-capable screens, no longer compile against the current shared UI and navigation APIs. Search needs to build again with its document export behaving as before: opening exported files, handling permission and activity results. Choosing "select" from the search menu must still open document deletion with the current search text. Until then the feature module cannot ship.

DocumentSearchFragment extends CommonBaseFragment and also implements the document export mixin. The compiler probably sees two inherited implementations of the activity-result hook, the permission-result hook, openFileInExternalViewer and canShowFile, one from the base fragment side and one from DocumentExportEventsMixin. Kotlin will not pick one silently, so each class has to override them. I want the export logic to win, because that is what handles the export request codes and file viewing. So each override just calls super<DocumentExportEventsMixin>. I could move the resolution into a shared base class, but the fragments extend CommonBaseFragment with different layouts and mix in different interfaces. The same four small overrides in each affected fragment (search, document info, permission list and detail, medication plan, protocol list) keep things explicit. I still need to check that the base fragment's versions do nothing the mixin's skip, because only the mixin's code will run.

The second break is a renamed named argument. openDocumentsDeletion no longer takes searchText. The matching parameter now seems to be selectorCat, a name whose meaning is unclear, so I need to confirm it really expects the search text and is not a category filter. Tests should check that the select menu item still passes the current search text to deletion, and that an export from search still opens the file in an external viewer after permission is granted.